Confirmation and message dialogs across the GUI, including the launcher wizard's "Discard modifications of this launcher?" prompt, pass bare integers as the message type. Readers cannot tell which icon or style the dialog uses. The calls should state the intended dialog type by name so the code is self-explanatory and safe to maintain.

Right now the cancel path in LauncherWizard calls LookAndFeelSetup.showOptions with a "Yes"/"No" array and a literal 3. It then returns early when the answer is 1, meaning "No", which keeps the wizard open. The 3 is a JOptionPane message-type value, QUESTION_MESSAGE. Nothing in the call says so, and it's easy to confuse with an option index or button count. The same pattern repeats across other wizards and steps: 3 for questions, 0 for errors, 1 for info, 2 for warnings. So I'll switch each literal to its JOptionPane constant and add the javax.swing.JOptionPane import where it's missing.

Introducing project-local constants or wrapping showOptions would also work. The Swing constants already exist and are what the numbers mean, though, so referencing them directly is the least surprising choice. Because the constants equal the old literals, dialog behaviour and the returned option indices stay exactly as they are. The "== 1" check here and the "== 0" checks elsewhere need no change. Any test only needs to confirm that the message type passed is still QUESTION_MESSAGE and that "No" still aborts the cancel.